The customer profile screen starts its call, SMS and email intents with bare request codes 1, 2 and 3, and the result handler switches on the literal 1 to decide whether to close the screen after a dial. Nothing ties the sender to the handler except matching numbers by hand, so a change on one side can silently break the "finish after a successful dial" behaviour. The request codes should come from the app's shared constants so sender and handler always agree and the intent is readable.

Today the contact menu handler in CustomerProfileFragment calls startActivityForResult with 1 for the dial intent, 2 for the SMS intent and 3 for the email chooser. onActivityResult switches on requestCode and only handles case 1, finishing the hosting activity when resultCode is Activity.RESULT_OK. The coupling between "1 means dial" at the call site and "case 1" in the handler exists only in a comment, which makes it easy to drift.

I want all three call sites and the switch label to refer to named request codes in the project's Constants class: CALL_CUSTOMER, SMS_CUSTOMER and EMAIL_CUSTOMER. Using the shared class rather than private fields in the fragment keeps request codes in one place alongside whatever else the app defines there, and lets other screens avoid colliding with them. Because CALL_CUSTOMER is used as a case label, it has to be a compile-time constant, a static final int, otherwise the switch won't compile. I need to confirm these three names exist in Constants with those modifiers, and that their values are distinct from each other and from any other request codes this fragment or its host activity receives. The only other edit here is importing com.zenneria.ssa.utils.Constants.

The comment above the dial call still describes the codes as 1, 2 and 3; if the constants carry different values, that comment becomes stale and should be reworded. A test should pin down that an OK result for the dial request finishes the activity, that SMS and email results do not, and that a non-OK dial result leaves the screen open.